The help-text layout and its sibling widgets rely on a different theme-wrapping helper than the dots page indicator, which already expects a shared one. The project should build with one helper, so widgets still get their default style when the host theme lacks it.

Today HwHelpTextLayout's createThemedContext hands its context, defStyleAttr and R.style.Widget_Emui_HwHelpTextLayoutDefaultStyle to ThemeContextHelper.wrapContext. HwDotsPageIndicator, though, already imports and calls ThemeContextUtil.wrapContext, and that class does not exist yet. So I am adding ThemeContextUtil in com.huawei.gamebox and pointing HwHelpTextLayout, HwIconTextLayout and HwErrorTipTextLayout at it. That leaves one implementation instead of two copies of the same idea. HwDotsPageIndicator also moves from UikitR to R alongside. Whether ThemeContextHelper can then go, or still has other callers, needs a look.

The utility returns the context untouched when defStyleAttr is 0 or the theme resolves the attribute. Otherwise it wraps the context in a ContextThemeWrapper with the given resource. These help-text widgets pass a widget style id as that theme, which probably deserves a check. A test should pin down both branches: the attribute set in the host theme, and the attribute missing so the wrapped context is used.